When a viewer opens the profile of an anchor who is currently live, the profile should show that she is on air, with the live badge visible. Tapping the box on the profile should take the viewer straight into her running live room. The flow needs a test so that the path from profile to live room keeps working.

The profile test class already signs a user in and opens profiles. For example, it opens Leo's profile and waits for his nickname to show in tv_nickname. Nothing yet covers a profile whose owner is broadcasting. The behaviour I want to pin down is this. Opening UserInfoActivity for Mia (10001), whose seeded live 101 is on air, should make the stv_live badge visible. Clicking iv_pk_reward_box should then launch PlayActivity with that live as the current item. The rendering probably depends on the user-info response carrying the live state, so the fake server's seed data for 10001 may need a look, and the screen may need work so the badge and box react to it.

The test should not check intent internals. It should wait with TestServer.waitFor for the badge to be shown, because the profile loads asynchronously. It then clicks, waits for PlayActivity with TestServer.nextScreen, and reads the extra App stores under EXTRA_PLAY_LIST_ITEM_INFO as a LiveItemBean. It asserts a live_stream_id of "10001_101", which ties the room to both the anchor and the live ID rather than just checking that a room opened. This needs new imports for LiveItemBean and PlayActivity. The existing signedIn and startAction helpers cover the rest. A companion live-room test, checking that the anchor's card shows her top giver, goes alongside.